Several singleton-style accessors have misspelled names, such as MyApplication.getInsances, IntentUtils.getInances, LocalUtils.newInances, AliyunUtils.getInsances and ImageUtils.getInsance. A comment repeats one misspelling. These names are hard to find and easy to mistype. They should be spelled "Instance" consistently, and every caller should be updated so the project still builds.

MyApplication stores itself in a static field in onCreate, before Bugtags.start runs. Its accessor, getInsances, returns that stored object, or constructs a new MyApplication only when none exists yet. The comment in onCreate repeats the misspelled name. The same typo family appears in other utilities: AliyunUtils.getInsances(Context), which returns a fresh object on every call, ImageUtils.getInsance, and probably IntentUtils.getInances and LocalUtils.newInances. I rename each one to getInstance, or newInstance for LocalUtils, and leave the bodies untouched.

I could add correctly spelled aliases and deprecate the old names. These are internal app classes with no outside consumers, though, so a straight rename is simpler and leaves no dead names behind. The risk is callers I miss. MainPresenter, HttpCommonUtils, BundleActivity, SettingActivity, MovieDetailActivity, MyAloneActivity, MySettActivity and ReleaseActivity all need updating, and I still need to search for any other references, including reflection or string uses. A clean compile is the main check. Behavior stays the same, including the lazy fallback in getInstance.